The hand-written CheckConnectionRequest deserializer hands its decode bitmask to the class constructor, so a payload missing the required checkContext is not rejected at decode time. It should fail with a clear missing-field error and build the object from its real fields.

Today the deserializer tracks decoded elements in `load`. Bit 0x1 is the required checkContext and bit 1 is the optional checkRequestId. It then calls `CheckConnectionRequest(load, checkContext, checkRequestId)`, which leans on a mask-taking constructor to decide what was absent. The sibling DTO serializers are moving to plain constructors, so this one has to follow. That leaves the missing-field check to the serializer itself. After `endStructure`, I test `(load and 0x1) != 0x1` and call kotlinx's internal `throwMissingFieldException(load, 0x1, desc_)`. That gives the same MissingFieldException the plugin would raise, rather than a bare NPE. Reaching it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import.

Once the check passes, `checkContext!!` is sound. checkRequestId stays nullable and is passed as decoded. The CheckConnectionRequest constructor probably needs a look to confirm it takes just these two in element order.

Tests should cover three payloads. One without checkContext must throw MissingFieldException. One with only checkContext must decode, and its checkRequestId should be checked against the class's intended default. One with fields in reversed order must still decode correctly.